On the message list screen, a failed network request, a server reply reporting an error, or a response that cannot be parsed leaves the pull-to-refresh or load-more spinner running. The indicator should stop and show failure. A failed load-more should not advance the page, so retrying fetches the same page.

Right now the request callbacks in UserTabFiveMessageActivity handle failure only partly. The error callback dismisses the progress dialog and shows app_request_fail. The non-success branch shows the server's msg. The JSONException catch only prints the stack trace. None of these paths touches binding.refreshLayout, so the refresh or load-more animation keeps running. The isRefresh and isLoadMore flags also stay at 1, and page keeps the value that was probably incremented before the load-more call.

I'll add one private helper and call it from all three failure paths. It checks each flag and calls finishRefresh(false) or finishLoadMore(false), resets the flag, and decrements page on a failed load-more. In the JSON catch I also call adapter.notifyDataSetChanged(), because parsing may have changed the list partway, and I show the generic failure toast. I still need to check that page really is incremented before the load-more request is sent, or the decrement will drift. A test should cover a failing load-more followed by a retry, which must request the same page, and a parse failure during refresh, which must stop the indicator.